The party and detail tests each carry their own helpers for making a friendship between two test users, making a party, joining it, reading its members, reading a user's gold, and decoding the Base64 JSON in a push. The copies drift apart, and the imports and setup in each test class have grown around them. The fixtures should be made the way another user's app would make them, from one place every test can call. Then a fix to how parties or friendships are set up lands everywhere at once, and the tests read as user stories.

Backend already holds the shared test-data calls, such as newUser and locate, which go through ok() against the backend replacement. The party tests keep their own versions of party-making and related steps. Judging by the imports they are losing (Base64, JsonParser, Peer, JPModel), they also decode pushes themselves. I want those steps next to locate, so PartyTest, PartyDetailTest and the others can import them statically or call Backend.party directly.

befriend opens a Peer for b before a calls userFriendsController/addFriends. Otherwise the push could arrive before anyone listens. It then reads the request id from the decoded jsondata and has b answer isadopt with dopt 1, all inside try-with-resources so the peer closes. For that I add json(), which Base64-decodes as UTF-8 and parses to a JsonObject; it is public because tests reading their own pushes need it too. party() passes the fields addGroup takes, spelled the way the backend wants ("lable", "pirces", "isVerify"). It uses title plus 门口 as the address and empty shopId and img, and returns partyId as an int. join takes an Object pid so callers can pass whatever id form they hold. The method comment notes that for a party needing consent this is only a request.

members reads getPartyById's partyPeople and skips entries whose userId is 0. Those are probably placeholder slots, not people, and counting them would break membership assertions. gold reads the gold field from giftController/getMoneyByUserId. The new imports are ArrayList, Base64 and List.

The test classes then drop their local copies and imports. Their per-class setUp moves to the AppHost host() rule and place(), which are other changes. The tests that use these helpers pin them down. Joining a verify-0 party should show the joiner in members. befriend should let the two users chat. A verify-1 party should leave the applicant out of members until approved.